The login screen's binding base class exposes its views under generic names that don't match what they hold. iconView is really the close button, actionView is the WeChat login button, titleView shows login status, subtitleView is the agreement text and divider is the tap target that toggles the agreement box. The constructor's parameter names mislead in the same way. Anyone reading LoginActivity or the binding tests has to keep this mapping in their head. The fields should carry names that say what each view does.

Right now CheckableItemBinding stores six of the nine views it is given. checkBox is set from cb. iconView gets the linkView argument, not the RoundedImageView that is also called iconView. actionView gets labelView. titleView, subtitleView and divider are stored under their own names. starView and space are dropped. The constructor doc has to explain these swaps, and that is the real problem: the names don't match the objects. LoginActivity then calls the close handler through iconView and the agreement toggle through divider, which reads like a bug. I'll rename the fields to closeIcon, wechatLoginText, statusText, agreementText and agreementToggle. I'll rename the constructor parameters to match, calling the dropped ones logoImage and starImage, so each field is set from a parameter of the same name. That lets the doc comment shrink to a note about which arguments are dropped.

The positional order of the parameters stays exactly the same, so the super call in LoginActivityBinding needs no reordering, only its comment changes. Every use has to move to the new names. That covers LoginActivity's click listeners and status text updates, and the test assertions that check iv_login_close and tv_login_wechat. Other subclasses or callers of these fields probably exist and still need a look. The test should keep pinning closeIcon to iv_login_close and wechatLoginText to tv_login_wechat, so it catches any mix-up in argument order.